The play-queue bottom sheet needs the user repository, the player settings and the authentication manager together. Today that combined holder is built only as a local inside the services container's constructor, so the sheet cannot read it from outside. It should be exposed as a shared singleton on the container so the sheet uses the same instance as the player presenter.

In the AppServices constructor, providerFactorySource4 is a local: a SingletonProvider wrapping a ProviderFactory built from macFactory, repositoryProviders10, coreProviders7 and managerProviders1 with index 11. Its only consumer here is the PlayerPresenterHolder passed into playerPresenterHolder2. The play-queue sheet needs the same bundle, but nothing outside the constructor can reach the local. Constructing a second ProviderFactory with the same arguments would give the sheet a different singleton from the one the presenter holds. So I keep the existing provider and assign it to a new public final field, repositoryProvider, typed as Provider<mapping.SettingsAuthHolder>. Nothing else in the wiring changes.

The other fields are raw Provider. I use a type parameter here so callers get SettingsAuthHolder without a cast. I still need to confirm that ProviderFactory at index 11 actually yields a mapping.SettingsAuthHolder, because an unchecked assignment would compile even if it doesn't. The field must be assigned before the constructor ends, which it is, right after the local is created. A test should check that repositoryProvider.get() returns the same instance on repeated calls and that this is the holder the player presenter receives.